The subscription-state query for a variety in the pinzhong subscribe presenter hits the trade-list endpoint with a GET. So the screen does not get the subscription state it needs for the given id. It should query the subscription-state-by-id endpoint the way that endpoint expects, so the displayed state is correct.

Right now this method builds a JSON body with "id" and "type" set to "4", shows a progress dialog, and sends it to the subscription trade list URL through DataRequset using runGetRequset. The trade list endpoint returns trade entries, not the subscription state for the id. The callback that follows probably expects a state response, so it is parsing the wrong data. A GET also probably never carries the JSON body, so id and type may not reach the server.

The fix is to point the request at the subscription state-by-id URL and send it with runPostRequset, so the JSON body is transmitted. I keep the onFail handling that hides the progress, and I keep the parameters unchanged. I still need to check that the success branch parses the state response correctly and that any other caller of the trade list route is unaffected. A test should confirm that a POST reaches the state endpoint with id and type "4", and that the progress dialog hides on both failure and success.